Creating a GPX or KML file from a show goes wrong in a few ways. If the show is named without its folder, for example just "film.txt", finding the target folder fails because the path has no parent. Exif lines that follow a film or any other non-JPEG picture are wrongly attached to the next JPEG, which gives wrong coordinates. The file is written in the platform's default encoding instead of UTF-8. A failed write is still logged as a created file. I want correct, UTF-8 GPS files next to the show in every one of these cases, and real write errors reported.

In the loop over the show's records, any Pic that the jpgFilter rejects is skipped with continue. The Exif lines after it still reach showGpsRec.addGps, and they collect there until the next JPEG or the end flushes them. So GPS lines that belong to an mp4 end up on the next JPEG. I want to remember whether the last Pic was a non-JPEG and drop Exif lines while that holds. The flag is reset on every Pic, so the lines after the next JPEG are aggregated again. I don't want to decide per Exif line, because the Exif line alone doesn't tell which picture it belongs to; only its position after a Pic does.

targetPath takes srcPath.getParent(), and that is null for a bare relative name like "film.txt". Resolving defaultFileName() on it then fails. Calling toAbsolutePath() first gives the working directory, which is where such a file really lies. The file head formats srcPath.getParent() into its placeholder, and that has the same null problem, and for a directory source it is even the wrong folder. The folder the file is written to, targetPath.getParent(), is the value it should get. The same bare-name fix is needed in ShowRec when it compares day dirs, and in Interpreter when it stores the chooser directory. Those are separate places with the same cause.

FileWriter without a charset uses the platform default, but GPX and KML readers expect UTF-8, and picture names can hold non-ASCII characters. So I pass StandardCharsets.UTF_8. PrintWriter swallows IOExceptions, so FILE_CREATED is logged even when the write failed. After the foot is written I check checkError() and throw an IOException, which the existing catch logs as SEVERE. Nearby, GpsGpx uses a <descr> element where GPX expects <desc>, GpsRec returns null where an Optional is expected, and the exiftool line parser replaces every " - " or " = " in a value and reads charAt(2) on short lines. All of these go in together.

The test writes a show named "film.txt" in the working directory, holding two JPEGs, an mp4 followed by GPSLatitude/GPSLongitude Exif lines, and two more JPEGs. It runs GpxExtract and checks three things. The trkpt lines must equal those of the GPX made from the day folder, so the film's GPS is not moved onto the third picture. There must be four </desc> entries. Nothing may be logged as SEVERE. Afterwards both "film.txt" and "index.gpx" are removed again.